The RoomDetailTest tests (M8, M9, M10: a house's occupants, bills, work orders, remark and payment QR) run on Robolectric's default screen. On that screen the room detail page may not be fully in view. The tests should run against a realistic phone-sized screen so they behave as they would on a device.

RoomDetailTest extends MainTestBase and has no screen configuration of its own. Robolectric therefore gives it its default display size, which is probably smaller than a modern phone. Parts of the room detail page, such as the QDRoundTextView buttons or the dialogs checked through ShadowDialog, may fall outside the visible area. Clicks or visibility checks can then fail or pass for the wrong reasons. I want the page laid out the way it would be on a real phone.

The smallest fix is a class-level Robolectric @Config with a qualifiers string of w411dp-h891dp, a common phone size. I keep it on this class rather than changing MainTestBase, because other test classes may depend on the current default and still need a look. A short comment on the annotation will say why that size was chosen. Nothing else in the file needs to change beyond importing org.robolectric.annotation.Config. The existing assertions should now run against a page that is in view.